The photo-picker popup in the order reply form talks to its handler with bare numbers: 1 means open the camera and 2 means open the gallery. The meaning exists only in comments and in the switch, so it is easy to mix up or break. The codes should be named so that sender and receiver clearly agree on what each one means, with behaviour unchanged.

Right now the popup's openCamera and openGallery callbacks dismiss the popup and then post a message to mHandler. They use obtainMessage(1) for the camera and obtainMessage(2) for the gallery. mHandler's handleMessage switches on msg.what, with case 1 calling openCamera() and case 2 calling openGallery(). Any other code falls through and does nothing. The meaning of 1 and 2 lives only in the switch in handleMessage, in a comment that points readers to handleMessage and in the Javadoc above mHandler. Changing one side without the other would quietly send the user to the wrong picker.

I'll give the two codes named constants, MESSAGE_OPEN_CAMERA and MESSAGE_OPEN_GALLERY, and use them on both the sending and the receiving side. They have to be compile-time constants, such as private static final int, so they can serve as case labels. I keep them at 1 and 2 so nothing changes at runtime. The comment next to the callbacks no longer needs to explain what the numbers mean, and the Javadoc should refer to the names. The message.obj string and the posting through the handler, which launches the picker after dismiss() returns, stay as they are. A test only needs to check that each popup choice still ends in the matching picker and that unknown codes are still ignored.